ResultObserver takes any Response and force-casts the view model's addPlanData into a generic mutable LiveData to store whatever body arrives. That hides type mismatches until runtime. It should only accept BaseModel responses and set addPlanData without unchecked casts, so the compiler catches wrong wiring.

Right now ResultObserver implements a function from Response<*>? to Unit, and on a successful response it casts viewModel.addPlanData to MutableLiveData<Any?> under a suppressed UNCHECKED_CAST and assigns r.body(). The cast is only there because the response body type is unknown. So a caller could pass a response with any body type, and the mismatch would only surface later when an observer of addPlanData reads a value of the wrong type. Narrowing the observer to Response<BaseModel>? gives the body a concrete type, and the assignment can go straight to viewModel.addPlanData.value with no cast and no suppression. I'm also renaming the parameter from r to response for readability.

This depends on addPlanData in DetailViewModel being a MutableLiveData whose value accepts a BaseModel?. I need to check its declared type. If it's exposed as plain LiveData, the direct assignment won't compile. Callers that pass this observer also have to produce Response<BaseModel>, so every place that wires it up needs a look. Behaviour stays the same: null and unsuccessful responses are still ignored. A test should confirm that a successful response sets addPlanData to the body, and that null or error responses leave it untouched.